BitmapTool has some needless noise that makes it harder to read. One compress call spells out the fully qualified name of the Bitmap compress format even though Bitmap is already in use. The sample-size calculation casts an int to int. The code should be cleaned up without changing behaviour.

The byte-array helper calls bm.compress with android.graphics.Bitmap.CompressFormat.JPEG wrapped in extra parentheses. The same file already refers to Bitmap and BitmapFactory by their short names, so Bitmap.CompressFormat.JPEG means the same thing and reads better. In the decode path, maxSide is already declared as int, because it is cast from Math.max on the two floats. The (int) in front of maxSide / DimenUtils.getDisplayWidth() is therefore redundant. The division is integer division either way, so inSampleSize gets the same value. I'm not reworking the sampling logic here. Rounding, or a zero result for images whose longer side is smaller than the display width, is outside a tidy-up.

This is part of a wider readability pass. Elsewhere a temporary json variable gets inlined and a flag named ret becomes reachedEnd. Nothing observable changes, so a test only needs to confirm that the JPEG bytes and the decoded bitmap come out as before. An existing build and smoke run is probably enough.